Several local variables and listener parameters across the activities have unclear or inconsistent names. Examples are `userSerialC` here, and `i`, `iIntent` and snake_case names elsewhere. They should be renamed to descriptive camelCase so the code reads clearly and follows Java naming conventions. Behavior must stay the same.

In the block that reads the user serial number, the code gets `myUserHandle` through reflection. It then looks up `getSerialNumberForUser` on the user manager, invokes it, casts the result to `Long`, unboxes it into a local named `userSerialC`, and converts that to a string in `userSerial`. What the trailing "C" means is unclear. The local is only a short-lived holder for the numeric serial, so `serial` says it plainly. It can't be confused with the `userSerial` string field or variable. The reflection, the cast, the catch of the four exception types and the empty handler all stay as they are. Only the name changes.

The same cleanup covers the sibling activities. There, `i`, `iIntent`, `packages`, `center_x` and `anim_start` get meaningful camelCase names. Overridden callback parameters are renamed too, which Java allows without touching the interface. Because this is a pure rename, no new test is needed. The existing build and tests should simply compile and pass unchanged.